A Robolectric test file in the jobs package imports several classes it no longer uses. These include JUnit's assertEquals, assertFalse and assertTrue, ClipData, Intent, SystemClock and ListView. The unused imports clutter the file and raise lint and IDE warnings. The imports should list only what the test actually uses.

This test class in com.ixdavo.yunduijiang.jobs has an import header left over from earlier versions of the tests. The static JUnit asserts assertEquals, assertFalse and assertTrue no longer appear to be referenced. Neither do android.content.ClipData, android.content.Intent, android.os.SystemClock or android.widget.ListView. The static import of shadowOf and the remaining Android view and widget imports are still needed. I will delete only the unreferenced lines and leave the rest as it is, not sort or regroup it. That keeps the change minimal and easy to review.

Before dropping each import I need to confirm there is no remaining use in the file body. Fully qualified references or Javadoc links could also depend on them. The code has to compile with no behavioural change, so no test logic changes. The same cleanup applies elsewhere. Other test files carry an unused AdapterView import, and a UI class has an unused CommunityMangerActivity import. I'll handle those together. Nothing new needs a test; the existing suite should simply still compile and pass.